When a quiz set has no questions, the quiz screen still crashes in two places. Choosing "report mistake" from the menu, or any step that saves the user's selected option, dereferences a current question that does not exist. Users who open an empty table hit these crashes. Both should quietly do nothing when no question is showing.

With an empty set, QuizMaster leaves currentQ null. The report menu branch builds an intent and calls currentQ.getQuestion() and getAnswer() anyway. An existing comment there already admits that this needs a current question. storeSelectedAnswer reads the checked RadioButton and copies its text into currentQ, so it throws too whenever it runs with no question loaded. I'll make the report branch require currentQ != null so the menu item just does nothing. I'll also return early from storeSelectedAnswer when currentQ is null. Guarding inside storeSelectedAnswer is better than guarding at each call site, because it probably has several callers and one check covers them all.

The same null dereferences exist in the sibling quiz and learning activities, so they get the same guards. The learning files also need currentQ cleared when their last item is removed, and the options disabled. A test should open an empty table, tap report, and trigger an answer save, and check that neither throws. On a non-empty set, report should still launch ReportMistakeActivity with the question and answer.